MultiJourneyReservation exposes isOneWay, getDescription, getUsageDuration and isDvMfk as abstract functions, while the offer-side model and other domain classes are moving to Kotlin properties. Callers get an inconsistent API. These members should be plain properties (isOneWay, description, usageDuration, isDvMfk), so reservations read the same way as offers.

Right now MultiJourneyReservation declares four abstract no-argument functions: isOneWay(), getDescription(), getUsageDuration() and isDvMfk(). Each returns a value with no parameters, so they are really properties written in Java getter style. Offers are switching to properties at the same time: the multi-journey offer type has abstract val usageDuration and description, and AbstractOffer gets isDvMfk as a val. If reservations keep the functions, code that handles both offers and reservations has to use two spellings for the same concept.

I'm turning all four into abstract vals. I'm keeping typeText(zone, zones) as a function because it takes arguments. MultiJourneyRouteReservation already overrides isOneWay and isDvMfk with getters that return true. Other subclasses, such as the zone reservation, probably override description and usageDuration and need the same update, and every call site like reservation.getDescription() has to become a property read. The Java-visible getter names for description and usageDuration stay the same, but isOneWay and isDvMfk keep their is-prefixed names. This is a pure refactor, so behaviour should not change, and compiling all overrides and callers is the main check.